The core downloader no longer compiles against the updated shared message and loader APIs. The message body no longer takes a file-name field, and debug mode is now exposed as a property instead of a method. The downloader needs updating so its progress and completion messages, and its choice of debug or production endpoint, keep working.

Today `CoreDownloader` builds a `MessageBody` with the `Core.JAR_DOWNLOADING` or `Core.CORE_JAR_DOWNLOAD_DONE` value plus a named `fileName` argument. It does this for "initialCore.jar", for the downloaded jar's name, and for "bouncy castle". It picks the core-jar URL by calling `BeepLoaderManager.getInstance().isDebug()`. Other parts of the project are changing: `MessageBody` now probably carries its payload in a generic `obj1` slot instead of a dedicated `fileName`, and `isDebug` has become a property. So these call sites break.

The smallest fix keeps every call site and only renames the argument to `obj1`, with the same string values. I also read `isDebug` as a property instead of calling it. I don't add adapters or overloads to `MessageBody`, because the wider change is clearly moving to the generic field. Whatever reads these messages on the other end still needs a look, to confirm it now takes the file name from `obj1`. A test should check that both message types carry the expected name in `obj1`, and that the debug flag still selects the dev URL over the production one.